Programs such as MUTE08_07 still inject the MU and base modules under their old generated names, `ua3MUB` and `ua3Bua3`. These modules now go by clearer names, `MuModule` and `BaseModule`. Every program should refer to them by the new names so the codebase is consistent and still compiles after the rename.

MUTE08_07 imports `ua3MUB` from the MU module package and `ua3Bua3` from the Bua3 package. It injects them into the fields `mub` and `bua3`. With the module classes renamed, these imports go stale. The base module also moves out of `module.Bua3.gen` into `module.base.gen`, while `ua3RITES` stays in the Bua3 package. So only two imports and the two field types change here. I keep the field names `mub` and `bua3` as they are, so nothing that reads those fields needs touching.

The same swap is needed in every program that injects these modules. That covers the C5, GM, CQ, D5, JA, IG, S5, Bua3 and query programs, including the ones that use fully qualified names instead of imports. I make only the type change and leave field names and visibility alone. A clean compile of all programs is the main check. After that, a DI smoke test that starts MUTE08_07 and confirms both fields are injected as non-null.